The address screens in the shop app handle a lost connection badly. Loading the address list, deleting an address, adding a new one and editing one should all tell the user "网络请求失败" when the request cannot reach the server. The list should not stay stuck showing its loading indicator, a failed delete should keep the row in the list, and the add and edit screens should stay open so the user can try again. Also, picking a place on the map should put the chosen region into the search box. Opening the address picker should show the current street address, resolved from the device location.

The address jobs are covered by tests that run against a local shop server. They include listing addresses, confirming a delete, adding through CompileGoodsAddressActivity, editing through EditAddressActivity, and choosing a place through SelectAddressActivity and the map screen. Every existing path assumes the server answers. I need to work out what each screen does when the request fails. My guess is that the failure callbacks either do nothing or are missing, so the user gets no feedback. That would leave the loading image on GoodsAddressActivity visible, and the form screens might finish anyway.

The behaviour I want applies to all four network actions. On failure, each one shows the toast "网络请求失败". The list additionally sets loading_adress_image to GONE so the spinner does not hang. Delete leaves the list unchanged, and add and edit must not finish the activity. Putting this in each failure callback is simpler than hiding it inside a shared wrapper, because the follow-up differs per screen. The toast text should probably come from one shared place so the four screens cannot drift apart. The callers that need the change are GoodsAddressActivity (load and delete), CompileGoodsAddressActivity and EditAddressActivity. Each still needs a check to see where its request is issued.

Two smaller gaps sit in the selection flow. When the map screen gets a result back from the search, it already shows the place name in address_tv, but search_et does not reflect the region, "辽宁省沈阳市浑南区". SelectAddressActivity should also fill address_tv with the full street address when it opens. The test drives the location through the "goleer.location" system property, so that hook has to be honoured when the activity starts. This probably means a reverse-geocode call through the same stubbed service used elsewhere.

There are some edge cases in the test setup. Going offline after the delete dialog has opened means the confirm itself fails, not the list load. The row count must stay at 1, so the list must not clear optimistically before the server answers. The toasts must be reset between steps, or the assertion would read a stale earlier toast. On the add screen the form is fully filled before going offline, so the failure really comes from the network and not from validation.

The tests should pin down these points. The toast text is correct for load, delete, add and edit failures. The loading image is hidden after a failed load. The list row count survives a failed delete. isFinishing is false after a failed add or edit. The search box shows the region after a map pick. SelectAddressActivity shows the resolved street address for a given location.